Tests that run one after another in the same process leak into each other through the app's single event bus. Screens or objects that one test leaves registered keep receiving events in later tests, so results depend on test order. After every test, nothing should still be listening on the bus, just as nothing would be after a process ends.

TestApiApplication already tears down per-process state after each test. It resets Parse's core plugins and ParsePlugins through reflection, because Parse may only be started once per process. The Otto bus from EvveRexBusProvider.getInstance() is also one object for the whole process. Any subscriber a test registers and never unregisters, such as an activity left open, stays in the bus's handler map and keeps handling events posted in later tests. I want to empty that map as part of the same teardown. Bus offers no public "unregister all", and calling unregister needs the original subscriber objects, which the test app does not hold. So I reach the private handlersByType field through reflection and clear it. This relies on Otto's internal field name. If that name changes, getDeclaredField throws, and the existing catch turns it into an IllegalStateException rather than failing silently.

The app host's service also needs onDestroy once its intent is done, so its worker thread stops too. A test should register a subscriber, end the test, then post in the next test and check that the subscriber is not called.